The rod XP awarded for each fished item is a literal 10 inside the fishing hook logic, not the base fishing XP value the main mod class already defines. If that shared value is tuned, catches keep granting the old amount, and rod progression falls out of step with the rest of the mod. Loot XP should come from the shared base value, still scaled by item count and the rod's multiplier. While there, the owner checks and the branching around returning the loot in this hook should be simpler, with no change in behavior.

Right now fishingProgression$awardLootXp counts the items in generatedLoot, treating each stack as at least 1. It then calls ProgressionData.addFishingXp with 10 times that count times ProgressionData.fishingXpMultiplier(usedItem), and broadcasts the container changes so the open menu updates. The 10 is the problem. FishingProgressionMod already has a BASE_FISHING_XP value, and the mixin ignores it. Anyone tuning the base rate in the main class would see no effect on catches.

The fix is to use FishingProgressionMod.BASE_FISHING_XP in place of the literal and import the mod class. I'd rather not add a mixin-local constant or a config lookup here. A second definition recreates the drift I'm removing, and the main class is where the value already lives. Before relying on it I should look at its current value. If it isn't 10, catch XP changes in practice. That may be what's wanted, but it should be a conscious choice.

I'll also clean up the methods I'm touching. Three places assign getPlayerOwner() to a Player local only to test it as a ServerPlayer. Matching the pattern directly on the call is shorter. In the loot method, every branch ends by returning generatedLoot, so one return after the if block gives the same result. FishingLootHandler.processCaughtLoot still runs only for a ServerPlayer owner, and the nibble path still queues AutoFishingLogic only when the held rod has auto-fish enabled. Once the locals are gone, I need to check whether the Player import is still used anywhere in the mixin before removing it.

Edge cases stay the same. The XP method still returns early for non-rods and for empty loot, and stacks with a count of zero or less still count as one item. A test should catch with a progression rod and a known multiplier, then assert that the rod gains BASE_FISHING_XP × item count × multiplier. It should include a loot list with extra rolls and treasure, so those items are confirmed to earn XP. A second case should check that a non-player owner gets the loot back unchanged and awards no XP.